The G711u audio playback controller fills in its audio-open response with Java-style setter calls, which no longer fit how the response bean is used across the camera SDK's ongoing Kotlin cleanup. It should build the response idiomatically, keeping the reported channel, error code and messages exactly as they are now.

Right now, after trying to init the audio track, the controller creates an AudioOpenResponseBean and calls setAudioSendChannel(channelId), setErrorCode(ret) and setMsg(...). If ret is not 0 it sets "init audioTrack fail", invokes block, logs and returns from the launch. Otherwise it sets "init audioTrack success" and invokes block. The bean is probably being moved to a Kotlin class alongside the other signature tightening. If so, explicit setX calls on a Kotlin property won't resolve from Kotlin code.

Assigning the properties directly (audioSendChannel, errorCode, msg) compiles whether the bean is Java, through synthetic properties, or Kotlin. That makes it the lowest-risk edit. It changes no behaviour. I still need to check that the property types accept channelId and ret as they are, for nullability and Int width. Other users of the bean elsewhere need the same look. A test should check the failure path and the success path. On failure the callback gets the channel, the nonzero code and "init audioTrack fail". On success it gets code 0 and "init audioTrack success", each delivered once.